The rewarded and interstitial handlers each carry their own copy of the same setup: the same five collaborators are stored in the same way, and the same load guard is repeated. That guard fails the load with a "No signal stored for placement" message when a placement has no signal. Any fix to that shared behaviour has to be made twice and can drift between the two. The two handlers should share one definition of this common behaviour, and what Unity sees from loading and showing either ad type should stay the same.

Right now RewardedHandler and InterstitialHandler are near-identical classes. Each stores context, signalEntry, adRequestInfo, adapterConfig and its Unity handler. Each has a public load that reports onAdFailedToLoad when signalEntry is null and otherwise calls the AdMob load for its ad type. Each has a show that presents the loaded ad over the context cast to Activity. The only real differences are the ad unit id, the AdMob ad class, and the rewarded handler's reward callback.

I'll pull the shared state, the null-signal guard and the show contract into a package-private abstract base, PlacementHandler, with a template load that runs the guard and then calls an abstract request. I'm using a base class and not a helper that both handlers call, because the guard must run before every request, and the template keeps that from being bypassed. The base holds the Unity handler as ScarAdHandlerBase, which is enough for onAdFailedToLoad. The rewarded side still needs onUserEarnedReward, so I'll keep a separately typed ScarRewardedAdHandler field for it rather than cast the base field. The explanation of the failing load moves to the base, and the rewarded show comment shrinks to note only the reward.

Public load and show keep their signatures, so callers probably need no change, though that is worth checking. A test should pin down three things. A null signalEntry still yields exactly one onAdFailedToLoad with the placement id in the message and no AdMob load. A present signal still requests the right ad unit id for each type. An earned reward during a rewarded show still reaches onUserEarnedReward.